Page33 and its sibling page activities are hard to read and maintain because the activity base class and every ad call go through short, unclear identifiers such as f.h_2, e2.a_2, t1.g_2, z1.c_2 and c3.fu0, with one-letter methods like a, b, c and e. Nobody can tell what these calls do without cross-referencing, and SDK upgrades become guesswork. Page33 should use the published AppCompat and Google Mobile Ads API under its documented names. SDK startup, the single adaptive banner load and the optional interstitial before navigation should all behave exactly as they do now.

Right now Page33 extends f.h_2 and holds its interstitial as e2.a_2 and its banner as t1.g_2. In onCreate it passes an AdapterStatusLogger, which implements z1.c_2, to fu0.a. That logger's a(z1.b_2) walks status.b() and logs each entry's a() and b(). The Previous and Next buttons call interstitialAd.e(Page33.this) to show the ad and c(...) to attach a PageMoveCallback, whose e() override navigates. The load goes through e2.a_2.b(...) with a Page33Host whose f(t1.j_2) logs adError.b and clears the field. Its j(Object) casts the ad to e2.a_2. loadBanner builds a size with t1.f_2.a, gets a builder from o1.a_2.a(adView, adSize), wraps it in new t1.e_2 and calls bannerView.a. None of these names say what they do, and that is the whole problem.

From how each one is used, I can map them to the public API. The base class is AppCompatActivity, the banner is AdView and the interstitial is InterstitialAd. The init call is MobileAds.initialize with an OnInitializationCompleteListener, whose callback gets an InitializationStatus and then getAdapterStatusMap, getDescription and getLatency. Showing the ad is show, attaching a callback is setFullScreenContentCallback, and the dismissal hook is onAdDismissedFullScreenContent. Loading is InterstitialAd.load, with onAdFailedToLoad(LoadAdError) reading getMessage and onAdLoaded receiving a typed InterstitialAd. Because it is typed, the cast goes away. The request becomes new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner loads with loadAd.

The one non-mechanical spot is o1.a_2.a(adView, adSize). It probably both sets the size on the view and returns a fresh request builder. I could keep a small helper that does both, but that hides the size assignment. Instead I'll write two plain calls, adView.setAdSize(adSize) followed by a new AdRequest.Builder(). The width math stays untouched: adWidthPixels, or bounds.width() when that is zero, divided by displayMetrics.density. The single loadAd call, guarded by bannerLoaded, also stays.

For edge cases, the %d in the logger's format string still needs getLatency to return an integral type, or String.format throws. I'll rename the method inside that comment rather than drop the comment. On the interstitial, the failure branch must still leave interstitialAd null so taps navigate directly. The success branch must still attach InterstitialDismissCallback. The comment there about "this" being the load callback rather than Page33 still holds, because the anonymous Page33Host is passed along.

This compiles only if the helper types line up. Page33Host must extend InterstitialAdLoadCallback. PageMoveCallback and InterstitialDismissCallback must extend FullScreenContentCallback, with their overrides renamed to match. Those live elsewhere and still need a look. Page32, Page34, Page23 and the other page activities share the same pattern and get the same rewrite, so the naming stays consistent across pages. The build config also needs the AppCompat and play-services-ads dependencies, which I'll need to verify.

Tests should pin down that behaviour is unchanged. The project has to build against the public SDK with no leftover references to the old identifiers. loadBanner should be called once per activity instance even across repeated layout passes. The adaptive width should use the container width and fall back to window bounds when it measures zero. A failed interstitial load should leave the field null and let the buttons navigate immediately. Dismissing a shown ad should start the target activity. The init logger should format each adapter line without throwing.